On the activation screen, if the user sends the PIN and then puts the app in the background before the server answers, the reply can crash the app instead of moving on to the next screen. A failed request whose throwable carries no message can also crash it. After returning, the user should land on the next screen.

ActivationFragment's callbacks call openFragment when the server answers. Today openFragment does a plain commit() of a replace on the fragment manager, with the transaction added to the back stack. If the answer arrives after the activity has saved its state (paused, state saved, stopped), commit() throws. If the fragment is no longer attached, getFragmentManager() is probably null. So I return early when the fragment is not added, because there is nothing to replace. I switch to commitAllowingStateLoss() so the transaction still goes through while the app is in the background and the new screen is there on return. I keep the transaction and only guard it. Dropping it would leave the user stuck on activation after a successful answer. Separately, Log.e throws on a null message, and onFailure passes t.getMessage() directly, so I wrap it in String.valueOf.

SignUpFragment's openFragment also does a plain commit() of a replace, though on the activity's fragment manager and without the back stack, and gets the same guard and commit change. It also gets a snack for unsuccessful responses and failures. A test should drive AuthActivity through registration and submit the PIN, then pause, save state and stop. It should wait until user_tmp_email is cleared, then restart and resume, and check that SignInFragment is shown.